Since the move to the generic getAdapter signature in the Eclipse platform, every getAdapter call that still casts its result triggers an "unnecessary cast" warning. The editors and UI code are full of these calls, so real warnings get lost in the noise. The code base should compile cleanly with no change in behavior.

In Util, the label-building code gets an IAuditableHandle through Platform.getAdapterManager().getAdapter(element, IAuditableHandle.class). For an IAdaptable element it gets an IResource through getAdapter(IResource.class). Both results carry an explicit cast. Both getAdapter methods are now generic and return T for a Class<T> argument, so the cast adds nothing and the compiler flags it as redundant. The fix is to drop the casts and leave the calls and the null checks as they are. I'm not switching to Adapters.adapt or any other helper: that would change the lookup semantics, and this work is only meant to remove warnings.

The same pattern shows up across the project: ReferencesChangeDetails in the quick-information entries, SourceViewerPane, UIWorkingCopyAdapter, UIWorkItemListener, IBindingService and IItemHandle in LinkHelper. I'll clean them all up in one pass. There is one edge case to check. Where the receiver's static type is a raw or non-generic getAdapter, removing the cast would fail to compile, so each site needs a look. No new tests are needed. A clean build with no unnecessary-cast warnings, plus the existing tests, confirms that behavior is unchanged.